The comparators in the download sort package have names that do not match what they compare. The part comparator is called a start-offset sort but orders by bytes downloaded, and the queue comparator is named for queued time. Rename them so readers aren't misled.

MultiPartDownloader sorts its partInfos with StartOffsetComparator before submitting them. That comparator subtracts the two keys' downloaded fields, so parts with the most downloaded come first. Neither the start offset nor file order plays any part. The queue-side QueuedTimeComparator has the same problem: DownloadService and DownloadRulesTest use it to put the more downloaded item first, which has nothing to do with queue time. Rather than change behaviour to fit the names, I rename the classes to fit what they do. They become PartDownloadedComparator and DownloadedComparator, and the part comparator's comment is corrected.

Because only names change, the ordering stays exactly the same. Every import and use has to follow: this downloader, DownloadService's field and its resumeQueued doc, and the test. The existing queueOrderOfLargeDownloads test still pins the order through the new name. The "Parts are submitted in file order" comment here still needs a look. The int-cast overflow in the part comparator is a separate issue that also needs a look.